When the laser sends a distance line whose status digit is beyond what the app knows, for example "$L,8,0.000,0*00", the parser throws ArrayIndexOutOfBoundsException instead of delivering a reading. Such lines should produce a distance marked as an invalid measurement, so one unexpected status never breaks parsing.

At the moment the parser takes the status digit from the distance match and uses it directly as an index into MeasurementStatus.values(). The existing comment already notes the flaw: a digit past the last constant throws ArrayIndexOutOfBoundsException. The digit is a single character, so codes 7–9 are probably the ones the app has no constant for. The device can still send them, so the parser should not fail on them. I'll keep the code-equals-ordinal mapping for known codes and treat anything at or beyond values().length as MEASUREMENT_INVALID. That is the honest reading: the app can't interpret the status, so it shouldn't trust the distance. Throwing or silently dropping the line would hide the reading from the listener.

The slant and temperature parsing and the onDistance call stay as they are. A test should feed a line with status 8 and assert that the captured distance reports MEASUREMENT_INVALID. Any other code that maps status codes to MeasurementStatus by ordinal still needs a look for the same problem.